The migration helpers use names that say little about what they do. The upgrade hook is called `migrate`, the service-area row hook is called `migrateRows`, and the Orma transaction block is called `a`. I want names that state when each piece runs and what it covers, so the migration code reads clearly and is easier to maintain.

Today the service-area helper overrides `migrate(db)`. It queries the "ServiceArea" table for the columns named by the `Column` enum constants and passes the cursor to the abstract `migrateRows`. `use` closes the cursor once that call returns. The base helper's hook is being renamed to `doOnUpgrade` across the project, which makes it clear the hook runs on upgrade. So this override has to follow the new name, or it probably stops compiling. The abstract hook becomes `migrateTable`, because it receives a cursor over the whole table and not a batch of rows. The `use(::migrateTable)` reference changes with it.

The comment above the query still says `migrateRows`, and I should update it so it stays accurate. Every concrete subclass that implements `migrateRows` needs to be renamed too, and I still have to find those subclasses. Behaviour is unchanged: the same query runs, the cursor is handed over the same way and is still closed afterwards. A test should check that `doOnUpgrade` passes a cursor over every `Column` to `migrateTable` and that the cursor is closed when the call returns.